In ItemConfig, getIndex() returns the color value and getColor() returns the index value, so any caller reading an item's index or color gets the other one. Each getter should return the value its name promises, and the constructor's documentation should describe the defaults correctly.

Right now the class holds a final int `color` and an Integer `index`. The constructor sets `color` to -1 and leaves `index` null. But `getIndex()` returns `this.color` and `getColor()` returns `this.index`. So an index comes back as -1 and a color comes back as null. That fits the return types (int and Integer), which suggests the fields were simply named the wrong way round rather than the getters being wired wrong. Swapping the getter bodies would not be enough, because `getIndex()` returns a primitive int and unboxing a null Integer would throw.

So I rename the fields instead: `index` becomes the final int with a default of -1, `color` becomes the nullable Integer, and each getter returns its own field. The public getters keep the same behaviour, since `getIndex()` still gives -1 and `getColor()` still gives null, so callers should be unaffected. I also correct the constructor's doc comment to match. Any other code that touches these fields directly, including in related files, still needs a look. A test should check that a new ItemConfig reports an index of -1 and a null color.